After a group owner removes members, the group list still shows the old member count. For example, it keeps showing "读书会 (2)" when the count should now be 1. The list should update its member counts after removal, as it already does after joining a group, so what people see matches the group's real membership.

Right now RemoveMembersTask deletes each removed member's GroupMemberRecord locally. It then finishes MembersActivity and the current activity and shows "删除成功". Nothing tells the group list that membership changed, so its count stays stale until something else causes a sync. The joining path already refreshes the list by posting a SyncEvent. The simplest consistent fix is to post a SyncEvent through EventBusHolder right after the local deletes and before finishing the screens. I prefer that to having the list re-read on resume or adding a new event type.

There is a second problem. GroupDetailActivity, which the owner goes back to, fills in the stored group only in onCreate, so its member avatars would still be stale. I'll move the stored-group display into onResume and keep LoadGroupTask in onCreate. The test should go back to GroupDetailActivity and check that only avatar_view_0 remains. It should then go back again and wait for "读书会 (1)".